The app leaks work and misbehaves around the main screen's lifecycle. After the install referrer has been read, the Play Store service going away is still raised as an error. Setting up the banner again stacks a second ad view under the first. The timers that poll the VPN state keep running after the activity is destroyed. Pull-to-refresh on the server sheet is only checked for sending a request, not for showing the new list. These should all behave cleanly, and the tests should hold them there so background errors, stacked ads and stray polling don't come back.

The referrer source is a Single.create that starts an InstallReferrerClient and, on onInstallReferrerServiceDisconnected, calls onError unconditionally. Once the Single has already succeeded, that error has nowhere to go, so RxJava hands it to RxJavaPlugins as undeliverable, which crashes or at least logs. In AppModule I switch to tryOnError and register setCancellable to call endConnection, so the client is closed when the Single answers or is disposed. In the first job test I capture everything reaching RxJavaPlugins through setErrorHandler. Then I fire onServiceDisconnected(null) on every Robolectric service connection whose class name starts with "com.android.installreferrer", and assert the captured list is empty. I check both bound and unbound connections because, with endConnection now called, the connection has probably moved to the unbound list by then. I reset the handler to null right after so it can't leak into other tests.

In MainActivity the banner setup simply calls addView, so a second call stacks another AdView. Clearing the container first is the smallest fix. The ads test pins it by asserting adViewBottom holds exactly one child, not only that the first child is an AdView. The interval that copies mService?.state into sharedViewModel.vpnState, and the other timers, were never disposed. I collect them in a separate CompositeDisposable that lives as long as the activity and dispose both sets in onDestroy. I also unbind unconditionally, because the binding happens in onCreate whether or not the service has connected yet. To test that polling stops, I pause, stop and destroy the controller, then set vpnState to CONNECTING by hand. I wait 2500 ms, longer than the 2-second interval, and assert the value is untouched. A live interval would have overwritten it.

The swipe-refresh test only counted requests to /apiv2/servers/strongswan, which passes even if the list never updates. Before refreshing, I answer that path with the server payload cut before the United States entry and closed with "]". I then wait for the adapter to show 2 items, down from 3, and assert it. The tap on position 1 afterwards still hits a valid row.

Alongside this, the rules test gains a check that a failing fetch after a fresh token doesn't register a second time. The approve-status call closes its response, and a failed interstitial clears interstitialAd. These need no new assertions in this file.